The node classes use different hook names for the same operations. Animation nodes use applyAttribute, addChild, getChildren and clearChildren, while full-roundtrip containers use handleAttribute and handleChild. Every subclass, the To animation node among them, should override one shared set of names, so the parse and write logic stays consistent and easier to maintain.

Today the To node overrides getChildren, which lists the value node first when it is present. It overrides applyAttribute, which parses "x" with Integer.parseInt, and addChild, which keeps a ValueNode or a ColorValue. AlternateContent and BackGround do the same jobs under handleAttribute and handleChild. This split is probably the cause of the friction: one parsing path cannot rely on one set of override names. I am aligning the hooks on addParsedAttribute, addChild2 and getChildren2 rather than keeping the animation-side names, because the container side is moving to the same names. That way both families meet on one contract. The odd "2" suffix is unclear, but it matches what the base types will declare.

Because every method carries @Override, the compiler will flag any subclass I miss. Callers also need updating. Timing, for example, calls getChildren on its child lists and has to switch to getChildren2. Reset hooks are also being unified as resetState. None of this touches To's behaviour. Parsing a non-integer "x" still throws NumberFormatException. A test should check that To still keeps its value and colour children through a parse and write round trip, with the value node listed first.